The view tests across the question, exercise and filter modules press controls by calling performClick on a detached view. That fires the listener even when the view is not on any screen, is hidden, or would not actually receive a touch. So a test can pass while a real user could never make the tap. The tests should tap the way a user does, on views shown in an activity. A tap that cannot land should fail the test.

Today the section test builds a SectionRender on the application context and calls getView without attaching it anywhere. It then calls performClick on headView and bottomCollapseView. performClick invokes the click listener directly. It does not care whether the view is attached, laid out, visible, or covered by something else, so the assertions on contentContainer and bottomCollapseView visibility only show that the listener logic works. They do not show that the head or the bottom control can really be tapped. The same pattern shows up in other tests, including a hand-rolled click helper in TagFilterViewTest. That helper walks the tree and silently does nothing when no text matches.

I'll switch these tests to the shared tap helper from TestViews, which the other test files also use. Each call gets wrapped in assertTrue, so a tap that cannot land fails loudly instead of passing quietly. For that to mean anything, the view has to be on a real screen. So I build an Activity through Robolectric.buildActivity(...).setup() and call setContentView with section.getView() before tapping. The context also changes to that activity rather than the application.

One edge case is the second head tap: it reopens content after the first collapses it. The header must stay tappable while the content is GONE. The test should pin down that every tap returns true and that visibility toggles as expected.